Several methods in FacebookCryptoImp store a value in a local variable only to return it on the next line. This is the same pattern that static-analysis cleanup is removing across the codebase. The code should return the values directly, with behaviour and results unchanged, so it reads more cleanly and stops raising warnings.

In the encrypt path, the hex string from parseByteToHexStr(cryptoByte) goes into a local named ss and is then returned. getCrypto builds a Crypto from a SharedPrefsBackedKeyChain and a SystemNativeCryptoLibrary, assigns it to crypto, and returns it. getEntity does the same with new Entity("test"). None of these locals is read again, reassigned or logged, so they only add noise and get flagged as redundant. Returning each expression directly keeps the evaluation order and the values identical.

I am keeping the explanatory comments in place. The ones on the uppercase hex encoding, on the key chain reading the same shared-preferences key on every call, and on the entity name having to match between encrypt and decrypt describe behaviour that does not change. I am not touching the "test" entity name or the key-chain setup, because that would be a functional change and falls outside this cleanup. No new test is needed. Existing round-trip checks, where encrypt then decrypt returns the original text, should pass unchanged.